Composable content lambdas in this file and its neighbours are wrapped through an opaque helper, `L0.h_2.d(key, lambda, composer)`, whose purpose is unclear at the call site. These slot lambdas should instead be created through the standard Compose runtime API for remembered composable lambdas, consistently across the codebase. That makes the code readable and keeps it in line with how the runtime expects slot content to be built.

In the `AssetsSection` branch that renders the button through `app.ui5.n3_2.a`, the content slot is built with `L0.h_2.d(-527218436, new AssetsInfoContent(...), composer)`. The helper's name tells a reader nothing. Its shape (key, lambda, composer) matches the runtime's `ComposableLambdaKt.rememberComposableLambda`, which takes a key, a `tracked` flag, the block, the composer and a changed int. I plan to call that directly with the same key `-527218436`, `tracked` set to true and changed set to 0. The key has to stay identical so the group identity of the remembered lambda doesn't shift. The other arguments to `n3_2.a`, including the flags `(changedFlags >> 9 & 14) | 0x30c00030` and `356`, stay as they are, and I add the import.

The same replacement is made at the other `L0.h_2.d` call sites elsewhere. Where the callee's parameter type is narrower, as in `HeaderContent`, a cast is needed. Whether `L0.h_2` still has callers afterwards, or can be removed, still needs a look. A test should check that the button content still composes and recomposes correctly when its captured values change, for example `showExtra2` or `fiatCodesEnabled`.